The text helper class in led.data is called TextUtils2. The name is unclear and hints at a leftover second copy, so people reading or calling its string, XML-escaping, hashing and file-separator helpers across the project struggle to find it. I want it to have a plain, descriptive name, with every caller updated so the build still compiles and behaves the same.

StringOperation calls three static helpers on TextUtils2. SHA1 hashing goes through sha1Hex, where a failure leaves a wrapped null rather than the unhashed text. The IMPORTSTRING operation calls escapeXml with false, and EXPORTSTRING calls unescapeXml. Many other classes use the same helper as well: IoUtils, HttpFetcher, ValueResolver, CodeGenerator, EqualCondition, XmlParser, the tests and others. The problem is only the name, so I rename the class to StringUtils. Adding an alias or wrapper would leave two names for the same helpers. Method names and signatures stay identical, and the call sites are a mechanical swap, so behaviour here does not change.

What else has to change is every import and call site, plus the Javadoc in CodeGenerator that names the class. Same-package users such as IoUtils and XmlLineAnnotator have no import to fix. I still need to check that nothing refers to the class by name in a string, through reflection or in config, and that no other StringUtils, for example from a library, is imported alongside it and would clash. The existing CoreTest stripQuotes test, switched to the new name, should keep passing. Passing tests for escape, unescape and hashing through StringOperation would confirm that nothing regressed.